Several Robolectric test classes each keep their own copy of the same helpers: opening the "username" session preferences and choosing a drawer item by id through the nav view. LocationServiceTest, RoutesTest and EmployeeTripTest spell the drawer tap out inline. This duplication should go, so every test drives the drawer and reads the session in one consistent way.

Right now TripListsTest has private select and item helpers and a private session(), SignInTest has its own session(), and LocationServiceTest reaches the preferences with app.getSharedPreferences("username", 0) and taps the drawer by finding nav_view and calling onNavigationItemSelected directly. RoutesTest and EmployeeTripTest repeat the same inline lookup. Each copy imports NavigationView, MenuItem or RuntimeEnvironment just for this. Since they all extend AppCase, I'll move session(), select and item into AppCase as static helpers. select casts the screen to NavigationView.OnNavigationItemSelectedListener, which should cover any drawer screen.

In LocationServiceTest the prefs field becomes session(), and the upcoming_trips tap becomes select(trips, R.id.upcoming_trips). That drops its NavigationView import. The app field stays because it is still used for shadowOf(app).grantPermissions. The other test files lose their private copies and now-unused imports. The only check is behavioral: the tests should drive the same screens and assert the same stored locations and trips as before.